IFC entity classes import the `Order`, `Attribute` and `Derived` annotations from many different internal packages, and a given entity's package depends on which file it is. This structural load group class should match the rest of the IFC code, so that all entities resolve the same metadata types and the schema tooling sees them the same way.

This 2x3 load group entity imports `Order` from `com.aspose.cad.internal.metadata` and `Attribute` and `Derived` from `com.aspose.cad.internal.attributes`. Other entity classes use yet other packages for the same three names, such as `jd`/`je`, `ifcmodel`/`ifcmeta`, `metadata`/`ifcmetadata` and `metadata`/`annotations`. Any code that reflects over entity attributes by annotation type probably expects one class per annotation, so the split is likely to make lookups miss some entities. I'm moving every entity to one pair of packages: `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute` and `Derived`. Renaming everything at once is better than keeping aliases for the old names, because aliases would leave the same ambiguity in place.

Only the import lines change in this file. The class body, its five settable attributes and its two inverse lookups stay as they are. The `NullCheck` import from `internal.core` is a separate matter and I leave it alone. I still need to check that the old packages have no remaining users before I drop them. A useful test would load entities from 2x3, 4 and 4x3 and confirm that reading the annotations returns the same classes and the same attribute order for all of them.